The store tests stop at the book detail page and never check that downloading a book from the replacement server actually works. A regression there, such as chapters not being saved, the book never reaching its downloaded state, or a downloaded book failing to open, would go unnoticed. I want coverage of two journeys. First, a free book is downloaded from its detail page, all its chapters land in the book's file, and it opens from the shelf in the reader at chapter 1 with the right text. Second, a paid book's download keeps only its free part.

The store tests already drive the app from the shelf into the online store, open a book's detail page, and check what the page shows: its name, its reviews and the related list. Nothing presses the detail page's download button, and nothing follows a book back to the shelf and into the reader. The whole chain from the server's chapters, through local storage, to rendered pages goes untested. Only new tests are needed, so the work stays inside the test class.

For the free book I reuse the existing helpers. openStore gives the store list, and shown confirms that "The Lighthouse Keeper" is the entry at position 5. I then click row 6, on the assumption that the list has a header row that shifts clicks by one; I should confirm that against how the other tests click. Once the detail page has loaded, performClick on eachDescDownload raises a confirm dialog. I take it from ShadowAlertDialog.getLatestAlertDialog and accept it with AppHost.confirm. The download runs in the background, so I wait until LocalBookStore reports book_status 4 for "1001", which I take to mean downloaded.

Checking the stored chapters needs its own small helper. It opens the book's archive at StoragePaths.allBooksPath with ByteFileReader and asks get2 for entries named bookId_n.txt, for n from 1 to 3. That returns a list of booleans, so one assertion can cover both books: all three chapters present for the free book, and only the first for "Roads of Salt". For the paid book I also assert that download_type is 1. I believe that value marks the free part, but it is worth confirming in the download code.

To open the book, I back out with common_tabbar_back and title_bar_left to reach LocationBookLibActivity. The shelf is a grid built on a ListView whose rows hold three books each, so I find the book's index in GridBookAdapter.items. The cell sits in row at/3, and its tag is row + "_" + column. I assert that performClick returns true, so a missing click handler fails the test rather than passing quietly. If the book were not found, at would stay -1 and the row index would be wrong. That fails loudly anyway, which is acceptable here.

The reader is the delicate part. It lays text out using font metrics, and with the default graphics mode those metrics are probably zero or fake, so pages would not split sensibly. I therefore run this one test under GraphicsMode NATIVE with a fixed w360dp-h640dp screen, which keeps page counts stable. Putting both annotations on this method alone means the other store tests keep their faster setup. I wait until the static loadState reaches 2 and the reader reports a nonzero page total.

The test then pins down two things. getChapterItemId must be 1, so the book opens at its start. The joined lines of page 0 must begin with "Every evening at six the keeper climbed", which proves the downloaded chapter text reaches the screen rather than just some page being rendered. The paid-book test pins down that the download stops cleanly after the free chapter, with the book still marked downloaded.